Several helpers in the shared app utilities class leak resources or go stale. The file MD5 helper opens a FileInputStream and never closes it. The HTTP GET helper never closes its reader and never disconnects the connection, so every call leaks a socket and a stream. The screen width and height getters store the first value they read and keep returning it, which is wrong after rotation or a window resize. The sleep helper swallows interrupts, so callers lose the interrupt signal. These should release their resources, report the current screen size, and keep the interrupt status intact.

Looking at AppUtils, the MD5 routine builds a FileInputStream on currentFilePath, loops over fis.read into md.update, and then goes on to digest without ever closing the stream. Each call holds a file descriptor until the GC finalizes it. httpUrlGetRequest opens an HttpURLConnection and, when it reads the body, wraps the stream in a BufferedReader. Neither the reader nor the connection is closed on any path, including the catch path that only inspects a stack trace. getScreenWidth and getScreenHeight cache into mScreenWidth and mScreenHeight when those are below zero, so the first reading wins forever. The sleep helper catches InterruptedException and only records the file name and line number.

For the MD5 stream, the fix is plain try-with-resources around the read loop. The stream exists only inside that block, so the scope fits. Any exception still reaches the same outer handler as before. In httpUrlGetRequest, the connection and the reader are created at different points, and the reader only exists when the body is read. So I hoist both as nullable locals before the try and clean them up in a finally. Closing the reader ignores IOException, because a failed close has nothing useful to report, and disconnect runs after it. A try-with-resources here would mean restructuring the whole method, so the finally keeps the change small. It needs java.io.IOException imported.

For the screen size, I could keep the cache and add an invalidation hook, but nothing would reliably call it. Reading the display metrics from the application context is cheap, so the getters just read them every time. They still assign to the static fields, which keeps anything else that reads those fields seeing the last value. It costs nothing to leave them.

In the sleep helper, I restore the flag with Thread.currentThread().interrupt() before the existing logging. That way a thread pool or loop above it can still see the cancellation. The method still returns normally, which is the existing contract.

Edge cases: if openConnection throws, conn stays null and the finally skips it. If the response code is not the success case, inputReader stays null and only disconnect runs. A test should cover these:
- The MD5 helper releases its file, for example by deleting the file on a platform that locks open files, or by checking descriptor counts.
- httpUrlGetRequest still returns the response code and fills refResultJsonString when the server answers.
- The screen getters reflect changed DisplayMetrics between calls.
- After the sleep helper is interrupted, Thread.interrupted() returns true.